When the collective-class seat screen is opened without a centre id, it ends up using centre 0 instead of the app's own centre, so no seat grid appears. With no centre given, it should fall back to the app's configured centre and show that centre's grid.

In ActividadesColectivasPlazasActivity, installationId starts as AppConfig.installationId and is then overwritten inside a try block by getExtras().getInt("idInstalacion"). The comment claims the global id survives only when reading the extras throws. But Bundle.getInt on a missing key does not throw. It returns 0. So any caller that passes only idZona and idClaseColectiva silently gets centre 0. The cleanest fix is the two-argument getInt, with the already-assigned installationId as the default. I'll keep the try/catch for the case where the extras are null, and update the comment so it covers an absent extra too.

The test should open the activity with only idZona 3 and idClaseColectiva 11, let it settle, and check that recyclerView has an adapter. In the test app that probably means the grid for centre 1. The test file needs an assertNotNull import for this.